After a poll fragment is recreated (for example on rotation), the listener passed to newInstance is gone. Today the footer click works around this by looking up a host that implements PollFooterListener on every click. The wanted outcome: the fragment knows its footer listener again as soon as it is recreated, without each click handler working it out. The same cleanup is wanted in the similar card fragments.

Today footerListener is set only by newInstance and is not saved in the state bundle, so after recreation it is null. The footer's onClick copes by building a local target on each click. It takes footerListener if set, otherwise getParentFragment() if that implements PollFooterListener, otherwise getActivity(), and calls onFooterClick only when something was found. The field itself stays null, so any other code that reads footerListener would still see null after recreation.

I'll move that fallback into onCreate, right after restoreState. The parent fragment comes first, then the activity, and both apply only when footerListener is still null. The click handler then just null-checks the field. A listener handed in through newInstance is never replaced, and with no implementing host the field stays null and clicks do nothing, as before. Both getParentFragment() and getActivity() should return the host by onCreate, since the fragment is attached by then. I'm making the same change to the show-more listeners in CurriculumCardsFragment and GamificationFragment. A test should recreate the fragment under a parent that implements the interface, click the footer and check that the parent gets the callback. It should also check that an activity host is used when the parent doesn't implement it.